The game list callback has a leftover step that runs after the list is refreshed. It looks up the dashboard's tab layout and reads the selected tab position, then throws the result away. It does nothing useful and adds noise and a needless dependency on the tab widget. The callback should only refresh the results list.

On a successful response, GameListCallback gives ResultsFragment.dataList the starline games and calls ResultsFragment.confRecycler(activity). After that, still inside the success branch, it reads dashboard.tabLayout, checks it for null, and calls getSelectedTabPosition(). That call returns a value nobody stores or uses, so the whole block has no effect. I could make it meaningful, for example by refreshing whichever tab is selected. But nothing in this callback consumes a tab index, and the list update already happens in its own conditional block above it. Removing the block is the honest fix.

Once the block is gone, the TabLayout import is unused, so I drop it too. The error branch with the Toast and everything else stay as they are. Because the dropped code had no side effects, behaviour should not change. A test only needs to confirm that a successful response still fills dataList and configures the recycler, and that this holds when tabLayout is null.